PcGenerator's PC-building code relies on classes with unclear names (com.a.a.e, com.a.a.b_2). It is hard to read and probably won't resolve against the stream library the project uses. I want the same readable stream calls, with unchanged PC output, plus tests that lock the output down.

Right now generatePc logs the first 5 bits, then builds the remaining bits by chaining calls on the unclear classes: e.a(0,11), then .a(i -> zeroWordBits(i)), then .a(b_2.a("")). As I read it, this is a range from 0 to 11, each index mapped through zeroWordBits, and the results concatenated with an empty separator. Because nobody can tell that from the names, the code is effectively unmaintainable. I'll switch to com.annimon.stream's IntStream.range(0,11).mapToObj(...).collect(Collectors.joining("")), which is probably already a dependency. I could rewrite it as a plain loop with a StringBuilder, but keeping the stream form maps each call one-to-one and keeps the change minimal.

The edge cases to keep exact are that range's upper bound is exclusive, so zeroWordBits runs for indices 0 through 10, and that the join uses no separator. The test should pin generatePc outputs: a 96-bit EPC gives "3000", 25 hex digits give "3800", and 128 bits give "4000". The word count should round up. If the first5Bits substring logic doesn't produce that, it needs a separate look. The same test class can also cover ScannedTag equality and ordering.